The Rahu planet report still looks up nakshatras through the chart's older per-body nakshatra call, while the chart's nakshatra lookup is being brought under a single accessor. The report should use that same accessor, so it keeps building and stays in step with the chart class and the other reports. This lookup drives the Rahu-alone-in-own-nakshatra note, the ascendant-nakshatra-ruled-by-Rahu note and the Rahu/Ketu nakshatra-swap checks. The text of every note must stay the same for every chart.

Each nakshatra-based rule in this report does the same thing. It takes a body index, asks the chart which nakshatra that body sits in through getNakshatraOf, and passes the result to getNakshatraLord. It then compares the lord with 8 (Rahu) or 9 (Ketu). The bodies queried are 8 for Rahu, 9 for Ketu and 14 for the ascendant. These calls appear in solitarySignNote, in nakshatraLordNote and in two isNaturalMalefic312 expressions later in the file.

The chart's nakshatra lookup is being consolidated under getNakshatra. The old getNakshatraOf name is probably going away, or at least should no longer be used. Leaving this file on the old name would either break the build or leave two spellings of one lookup in circulation. I considered keeping getNakshatraOf as a thin alias on the chart, or adding a small private wrapper in this report. Either would only keep the drift alive. The cleaner fix is to call getNakshatra at every site here and keep the surrounding logic exactly as it is.

Before switching, I still need to confirm that getNakshatra takes the same body index and returns a value in the same form that getNakshatraLord expects. If it returned, say, a different numbering or took a longitude instead, the comparisons with 8 and 9 would quietly change meaning. The ascendant case, index 14, is the one I want to check most carefully, because the ascendant is not a planet. Evaluation order has to stay the same too. In both isNaturalMalefic312 expressions the two nakshatra tests stay at the front of the && chain. So countPlanetsInSign2, countNeutralPlanets and countSpecialPlanetsInSign still run only when the Rahu/Ketu swap holds, as the existing comment describes. The getLongitudeSlot offsets and the non-short-circuit & in solitarySignNote are not affected.

Other reports, and any other callers of getNakshatraOf, probably need the same switch. I should search the project for remaining uses before relying on the old method being gone.

Tests should pin down that behaviour is unchanged. One case is a chart where Rahu is in its own nakshatra and alone in its sign. Another is a chart whose ascendant nakshatra is ruled by Rahu, including an ascendant sign near the end of the zodiac, where the offsets exceed 12. A third is a chart with Rahu in a Ketu nakshatra and Ketu in a Rahu nakshatra, run with and without occupants in the relevant slots. Each case should produce the same note text as before. A negative case, with no swap, should show that the count methods do not change the outcome.